Placeholder art for items without their own picture is picked through several differently named helpers across lists, widgets and detail screens. Each screen should pick it the same way from one shared set, so any index, including negative or out-of-range values, reliably yields a valid drawable.

In this list adapter, the ViewHolder builds the album art URI from song.albumId and loads it through MediaUtils.loadImage, with AlbumArtPlaceholder.forPosition(context, position) as the fallback. Other screens reach the same idea through getPlaceholder, getPlaceholderResource, getPlaceholderResId or getAlbumArtResource. Those callers pass a list position, a queue index, or a tag parsed from album or genre info. With that many entry points, the choice of drawable and the handling of unusual indices can drift between screens. I want one method that returns a drawable resource id and that every caller uses. It should take the index modulo the set size and then its absolute value, so any int maps into the array.

I am not adding a Drawable-returning variant. Every call site either hands an int id to MediaUtils.loadImage or loadImageWithSignature, or passes it to setImageResource or BitmapFactory.decodeResource, so an id fits all of them. Here the change is only the call name, and the loading logic stays the same. I am also giving the ViewHolder a final adapter field that points to the enclosing adapter, matching the other adapters. Why those adapters keep that reference is unclear and still needs a look. Any remaining callers of the old names in files not covered here also need updating. A test should check that position 0, a large position and a negative index each return an id from the set without throwing.